The fragment's view-setup and display code is cluttered with explicit casts that do nothing. Values from the generic ViewBindings.findChildViewById lookup are cast to the type they are already assigned to. Fields on the fragment's binding, such as stats and root, are cast back to the types they already have. The same noise shows up wherever other classes touch the dosimeter and spectrum bindings. It makes the code hard to read and hides the few casts that really matter. I want this redundant casting cleared out across these classes with no change in behaviour.

In the dosimeter fragment, updateStats-style code writes text through the first and second entries of binding.stats. It wraps the expression twice: a cast to ControlsBindings, then a cast to TextView. onCreateView looks up dosimChart_title, dosimChart_subtitle, dosimData, dosimTime, dosimUSV and dosimUSH through ViewBindings.findChildViewById, and casts each result to the type of the local it lands in. It then returns binding.root wrapped in a RelativeLayout cast. The lookup helper is probably generic in its return type, so the target type is inferred and the cast adds nothing. The binding's stats field is probably already typed as ControlsBindings, and root is probably already a RelativeLayout, which would make those casts redundant too. I'll check those declarations before relying on that.

I'm keeping the outer TextView cast around binding.stats.first and binding.stats.second. Unlike MainActivity, which calls setVisibility on those elements directly, the fragment calls setText, and that is not a plain View method. Unless the ControlsBindings fields are typed TextView, that cast is still needed. I'm also leaving the casts of subview to LinearLayout and root to RelativeLayout alone, because those narrow a plain View and are real.

The same cleanup belongs in the classes that reach into these bindings. MainActivity toggles button state and visibility on the dosimeter binding. MeterUpdater sets progress and dose text, and can then drop its TextView import. SpectrumFragment passes the inflated view straight into its ControlsBindings and returns binding.first without the RelativeLayout cast, so that import goes as well. ChartMarkerView can assign its label from findViewById directly and pass int offsets to MPPointF. SettingsDialogListener compares the marker to null without casting it to ChartMarkerView, so its ChartMarkerView import becomes unused. I'll compile after each file, since any cast that turns out to be load-bearing shows up as a type error rather than a runtime failure.

Behaviour must stay identical. The null checks and the id bookkeeping used for the missing-view exception remain, and updateDisplay is still called before the view is returned. A test should inflate the fragment and confirm three things: the stats text fields receive their content and labels, onCreateView returns the root layout, and a missing child still produces the same exception naming the resource.